The chat room list adapter no longer builds against the current diff-list base class and room model. That blocks the main screen's chat tab, which needs this adapter to show rooms with stable ids. It should compile and keep its behaviour: snapshot copies of the list, and room number as the item id.

The adapter overrides getNextList() as a function that returns items.toList(), so the content the adapter holds is a copy that later edits to items can't reach. The base adapter probably declares nextList as a Kotlin property now, so a function override no longer matches anything. I'll override the property with a custom getter, not a stored val: a val would be captured once, and each read must produce a fresh copy of items as they are at that moment.

getItemId returns info.roomNo directly. roomNo is probably an Int in RoomInfo, so it doesn't satisfy the Long return type. I'll widen it with toLong() rather than change the model's field type, because other code likely depends on it. Ids stay unique as long as room numbers are, which areItemsTheSame already assumes, and the chat tab relies on this when it enables stable ids.

A test should check two things: getItemId equals the room number as a Long, and each read of nextList returns a separate copy that later changes to items don't affect.